Three things in the account and profile flows need fixing. The Register and Forgot password buttons on the login screen open their pages over plain http; they should open the https addresses instead. On the profile setup and edit screens, turning a height or weight wheel and then pressing cancel should leave the saved value as it was, but it probably does not today. Also, the update download service must not crash when the system restarts it with no intent. Users should never see a value they backed out of, and a background restart should never take the app down.

LoginActivity builds the register and password-reset intents from hard-coded URL strings that use http. That part is simple: the two strings become https, and AccountJobsTest must expect the same scheme, or its existing checks on the intent data fail.

The wheel dialogs matter more. The profile screen opens a height wheel from addinfo_height_tv and a weight picker built from year_pv and month_pv. The edit screen opens its pickers from controls such as height_cb6. Each dialog has tv_select and tv_cancle buttons. My guess is that the picked value gets written back as soon as the wheel moves, or when the dialog closes whichever button is pressed, so cancel keeps whatever was turned. I would rather fix this in the dialog's own state: keep the pending value apart from the current one and commit it only on select. Patching each screen after the fact would need the same fix in every place that uses these dialogs. DeviceTabsTest shows the blood-sugar time wheel needs the same rule, since cancelling there must keep "after meal" for the next reading. That backs putting the fix in shared code rather than in each screen, though I still need to check which dialog classes are really shared.

In the tests, I turn each wheel to a different value and cancel it after a value has already been committed. On the edit screen, height is committed at 181, then turned to 150 and cancelled, and the existing checks must still read 181 from UserSpUtil and ScaleUser. The same goes for weight at 70.5 after a turn to 90 is cancelled. On the profile screen I cancel both a height turn and a weight turn before pressing comple_tv, so the values already chosen are the ones that carry through when MainActivity opens.

For EhcUpdateService, onStartCommand probably reads extras from the intent without a null check. When a sticky service is restarted, the system can pass a null intent. The fix is to treat a null intent as having nothing to do, and not to start a new download. The test builds the service with Robolectric, creates it, and calls onStartCommand with a null intent, flags 0 and start id 2, after a finished download. The only requirement is that this call does not throw.